The mobile request handler writes its "access denied" audit entries by going through the application context to reach the audit service and calling its audit-logging method. The rest of the code base is moving to a shared audit accessor and a renamed event-logging call, so this handler is now out of step with it. Every denial path that records event 3350 should write its entry through that same shared route, keeping the event code, the message text and the organisation id exactly as they are today. This keeps audit logging consistent and lets the old path be retired.

Right now `MobileRequestHandler` records each refused access by calling `getAppContext().getAuditService().logAudit(con, 3350L, message, orgId)`. It does this in several places. One is the SecSign ID not being active. Another is an inactive device that is not a temporary account. A third is a key ID from the client that differs from the device's priority code. There is also a device that has reached `limit4KeyExchange` failed key-exchange attempts. Finally, two helpers count down remaining attempts and log the counts. Each of these builds a message from the user name, the device index or the attempt counters, then passes the connection, event code 3350 and the org id.

The need comes from the audit API shifting. Elsewhere, audit logging is probably being pulled behind a `getAuditService()` accessor, which `MobileRequestThread` or one of its ancestors most likely provides, and the write method is now `logEvent` instead of `logAudit`. I still need to confirm that the accessor exists on the superclass chain. I also need to confirm that `logEvent` takes the same argument shape as before: a connection, a Long event id, a String and the org id. If the ordering or types differ, every call site here needs more than a rename.

I'm choosing the inherited accessor over keeping `getAppContext()` and only renaming the method. Going through the accessor lets one place decide where audits go, and it avoids handlers reaching into the context directly. Another option is a local helper that wraps the 3350 denial log. It is tempting because the call repeats so often, but it would hide the differing messages without making them simpler, so I'll keep each call inline.

There are a few edge cases. The message strings must not change, because audit consumers may parse them. That includes quirks such as "attemps", and the missing space before "Remaining attempts" in the second counting helper. The two helper calls sit inside try/catch blocks, and that exception handling should stay as it is. If `logEvent` throws different checked exceptions, the unwrapped early-return sites inside the bigger method may need their `throws` clauses reviewed. The order of operations should also stay fixed: write the response first, then audit, then return.

Beyond this file, any other handler that still uses `getAppContext().getAuditService().logAudit` should move too, so the old path can be deleted. A test should drive each denial branch with a mocked audit service. It should check that `logEvent` is called once, with code 3350, the exact expected message and the org id. It should also check that the client still receives the same `RemainingAttemptsTag` values: 7, 101, or the error code passed in.